The script thread's header comment names a command's fields "opcode, arg1, arg2". Those names say nothing about what each field holds, and the second one is really the trigger bitmask. The fields should be named for their roles, so readers of the opcode table and trigger-bit notes can tell the argument from the trigger bits.

Right now the header comment describes a command as opcode, arg1, arg2. It says arg2 holds the trigger bits: facing in 0xf000, kind in 0x10000fff, conditions in 0x0f000000 and once in 0x20000000. It then lists the opcodes "(arg1)". The numbering suggests two interchangeable arguments. In fact one field is the opcode's argument and the other is purely the trigger mask, with 0 meaning spent. I want the comment to call them arg and bits, so the opcode list reads "(arg)" and the trigger description reads "bits = trigger bits".

The fields that actually hold these values are probably named arg1/arg2 in this class and in other files. Those need a look and should be renamed to match, or the comment and the code will disagree. Nothing about encoding or meaning changes. Any saved data written through DataOutputStream should keep the same field order, so a test should check that a command round-trips unchanged and that triggering by facing, kind and once still works.